The same loop that reads a JSON array into model objects, skipping entries that are not objects and treating a missing array as empty, is copied across many classes, including the episodes response's playlists. Each copy can drift from the others. Share one implementation so the rule stays consistent everywhere.

Today EpisodesResponse builds its playlists by hand. It takes optJSONArray("playlists"), walks it with optJSONObject, skips nulls, wraps each object in a SeasonSummary and stores the result as an unmodifiable list. ApiClient's hero and sections, VideoEpisode's sources, TaggedHolder's saved entries and JsonHelpers.parseTitles each repeat the same loop with a different constructor or factory. I am adding one generic helper in JsonHelpers that takes the array and a Function1 from JSONObject to T. It returns a plain mutable ArrayList, because VideoEpisode and TaggedHolder need an ArrayList. Callers that want a read-only list, like parseTitles and this class, wrap the result in Collections.unmodifiableList themselves. A constructor reference such as SeasonSummary::new, or a factory like PlaybackEntry::fromJson, fits the helper directly.

The behaviour has to stay the same. A null or missing array gives an empty list, non-object entries are skipped, and order is kept. Once the loop is gone, the ArrayList and JSONArray imports here are no longer used. A test should check that playlists holding a null, a number and two objects produce exactly two SeasonSummary entries in order, and that the list cannot be changed.